The search-and-export-to-PDF screen builds its popup through a builder type with an unclear name, reached through an oddly named package. Other screens are moving to the readable XPopup library builder. This screen should use that builder too, so popup construction reads the same everywhere and is easier to follow.

Today OperationSearchPdfActivity imports IllIIl1II1_2 from the lll1llIli11l package and calls new IllIIl1II1_2.IllIIl1II1_3(this) to start its popup chain. The chain then sets the background colour to black and sets several boolean options. The builder's name says nothing about what it is. Sibling screens are switching to com.lxj.xpopup.XPopup, and the chained methods called after construction look the same as what those screens keep. So the fix is narrow: import XPopup, build with new XPopup.Builder(this), and leave every chained call exactly as it is.

I am swapping only the entry point, not rewriting the options, because renaming the chained calls would widen the change and risk changing popup behaviour. The old import has to go, or it leaves a dangling dependency on the odd package. Other activities, fragments, adapters and popups need the same swap. Any leftover SimpleCallback-style types also need a look. A test should pin down that the PDF naming popup still opens with a black background and the same dismiss settings.